The contact authorization settings dialog has two problems. When the add-sign request fails, the toast shows the error message from the earlier sign-type query instead of the server's actual rejection reason. Also, when the dialog is dismissed, pending requests keep running and the loading state can be left behind. The user should see the right error text, and dismissal should leave no stale work or loading view.

In the add-sign result handler, the failure branch builds its toast text from checkSignTypeBean.getError_msg(). That is the response of the sign-type query, not of the add request. So a server rejection of the add either shows the query's unrelated message or falls back to "获取数据失败". The fix is to read the error from addCheckSignBean, the bean that branch is actually handling.

onDismiss currently only checks isCheckAuthType() and may close the host activity. Any subscriptions still held in compositeDisposable stay alive, so a late response can probably call back into a dismissed dialog and try to toast or dismiss again. I'll call clear() rather than dispose() so the dialog can add new subscriptions if it is shown again. I'll also call showContent() to reset the view out of any loading state before the existing dismissal logic runs. A test should pin down that the add-failure toast shows the add response's error_msg, and that a dismissal while a request is pending ignores the late response.